Our backend-driven Robolectric tests each carry their own small HTTP helper. Some use OkHttp, others HttpURLConnection, and they differ in small ways: how a body-less POST is sent, whether a full URL or a path is accepted, and what happens on an error status. The explore tests should make their server calls the same way the other job tests do, so every suite behaves alike.

Here, `send` builds its own OkHttp request. It sets the bearer token from the session and attaches a JSON body only when `json` is non-null, then returns the status code and body text. `topicsOf` repeats the same setup for a plain GET on `hashtags` and keeps only the body. Because the body is null whenever no JSON is given, a body-less POST or PUT would probably be rejected by OkHttp. The messaging tests had to work around exactly that. Meanwhile the HttpURLConnection helpers elsewhere throw on a non-2xx status when they read the input stream. Each copy has its own quirks.

I'll route both helpers through the shared `backendCall(method, url, token, json)` on `BackendTest`, the helper the other suites are moving to, and drop the OkHttp imports. `send` still receives a full URL from `call`, while `topicsOf` passes the relative `hashtags`. So I need to check that `backendCall` accepts both an absolute URL and a path resolved against `server.baseUrl()`. The old main-feed helper did this by testing for an `http` prefix, and the sign-in tests now hit a presigned upload URL through it. I'm keeping the `Pair<Int, String>` result so callers stay unchanged. The existing explore tests should keep passing. The shared helper's own tests should check three things: relative and absolute URLs both resolve, a body-less POST is sent, and an error status comes back as a code instead of an exception.